The resolver code across the pelvorix server wrappers still calls `com.belnevo.sfxnet.internal.NativeTypeRegistry`, which the sfxnet internals now expose as `TypeRegistry`. The wrappers should register their API-to-internal class mappings against the current registry name so the project compiles and resolves types as before.

Every wrapper class has a nested `Resolver` whose `init()` maps the public API class to its internal counterpart. Here that is `SvgContentEvent` to `PositionArgs`; elsewhere it is `AxisX`, `Grids`, `Radar` and others. Each one calls `NativeTypeRegistry.register`, through an import or a fully qualified name. The registry class in `com.belnevo.sfxnet.internal` is now `TypeRegistry`, so these references need to follow it. I keep the `register(apiClass, internalClass)` call shape and the class pairs exactly as they are. `getNETObject` and the rest of each resolver stay untouched.

I could add a shim named `NativeTypeRegistry` that forwards to the new class. That would keep two names for one registry, so I update the call sites directly. In this file that means the import and the single `register` call. Across the project I change both imported and fully qualified uses, and I still need to search for any `NativeTypeRegistry` references left behind. A test should run each `Resolver.init()` and check that `getNETObject` still resolves, for example `SvgContentEvent` to `PositionArgs`.